Vehicle records whose module name contains colons can't be found or updated once they are saved. The save step strips every ':' from the module. Looking a vehicle up, or updating it, with the original name then matches nothing: the lookup returns null and the update does nothing. Lookups and updates should find the stored row whatever colons the name carries. The row-count query should also release its statement when done.

Today insertVehicle writes vehicle_module as upload.getName() with ':' removed. getVehicle queries vehicle_module with the module exactly as passed in, and updateVehicle matches its WHERE clause against the raw upload.getName(). The SET clause of that update also writes the stripped name. So any name containing a colon, probably a MAC-style module id, is stored in a form that neither the lookup nor the update ever asks for. The current javadoc even admits this. The cleanest fix is to normalise the key the same way on every path: strip ':' from the query argument in getVehicle and from the WHERE argument in updateVehicle. I could instead stop stripping on insert, but rows already stored without colons would then become unreachable, so I keep the stored form and align the readers. Callers may still pass names with or without colons. Both work after the fix, since stripping is idempotent. I'll update the javadoc and the update comment to match.

While here, the count helper compiles a SQLiteStatement and never closes it. I'll close it after simpleQueryForLong. A test should insert an upload whose name has colons. It should then check that getVehicle returns it by the colon-bearing name, and that updateVehicle under that name changes the stored image and id.